ContractGroupMember in the IM database package is an empty class today, so nothing can store or read membership rows of the contract-group member table. It needs to carry a row's data so that the contact-group features can persist which users belong to which group.

At present ContractGroupMember declares no fields, constructors or accessors. Its DAO describes three columns, each a String: ID as the primary key, GROUP_ID and UC_ID. It builds itself through a reflective base class keyed by the entity class. With no matching fields, that DAO has nothing to bind to. The sibling entities FollowMember, ConvMember, User, FollowTag and ContractGroup are also empty shells and are getting the same treatment.

I am shaping the entity as a plain bean to match its neighbours: fields id, groupId and ucId; a no-arg constructor, which reflective instantiation probably needs; a full constructor; and getters and setters. The field names must exactly match the names in the Properties block, or reflective mapping will probably fail at runtime. I keep id as a String, not a Long, because the DAO key type is String. Unlike FollowMember, the group id is a String here, not an int. A test should round-trip an insert and a load through ContractGroupMemberDao and check that all three values survive. A member helper with composed ids, like the one for FollowMember, still needs a look.